The track-info helpers call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and the ids can drift from the activity's own definitions. The calls should refer to the named dialog ids instead.

Audio19842ItemInfoRunnable is the fallback path. It dismisses dialog 3 and fills the track info fields from the item, using only its title and description and blanking artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The sibling runnables and listeners repeat the same literals. Audio19841 already has TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so these helper classes could not use them. That is probably why the literals were copied here.

I'll make those two constants package-visible in Audio19841 and have this class and its siblings (19841 and 19842 listeners, item runnables and error runnables) refer to them. I'll reuse the existing pair instead of adding a second set of constants, so the ids stay in one place. The values stay 2 and 3, so behaviour should not change. A test should check that the progress dialog is removed and the track info dialog is shown with the item's title and description and empty other fields.